When the new campaign wizard cannot save the campaign file because of an IOException, it still closes as if it had succeeded, and the error only goes to the log. The user loses their input without noticing. A save failure should keep the wizard open. A failure to open the editor after a successful save should still be logged only.

In performFinish, an IOException from saving the campaign is logged with TSUI0012E_CANNOT_SAVE_CAMPAIGN. A PartInitException from opening TestCampaignEditor is logged with TSUI0018E_CANNOT_OPEN_CAMPAIGN_EDITOR. In both cases control then falls through to return true, so the wizard closes. The comment says this is deliberate, but closing after a failed save discards what the user entered, and nothing tells them. Returning false from the IOException catch keeps the wizard open so they can fix the problem and retry. The finally block still runs resource.unload() before the method returns, so the cleanup is unchanged.

I leave the PartInitException path returning true on purpose. In that case the file has been saved and only the editor failed to open, so closing is right. The comment needs rewording to describe the new split. A test should make the save throw IOException and check that performFinish returns false and the resource is unloaded. It should also check that an editor failure still returns true. It is worth confirming whether a retry on an already unloaded resource behaves correctly.